The view models start coroutines through a project helper, CoroutineHelpersKt.launch, which takes nulls plus an unexplained trailing integer (3) instead of explicit arguments. It is hard to tell which context and start mode each launch gets. Every launch site, including TutorialViewModel's first-run setup, should call the standard kotlinx.coroutines launch with its context and start mode written out.

Today TutorialViewModel's constructor sets up a MutableStateFlow holding an empty TutorialUiState. It then calls CoroutineHelpersKt.launch on the view model scope with null, null, the TutorialFirstRunSetup lambda, and 3. That trailing 3 probably acts as a bitmask saying "use defaults for the two nulls", but nothing at the call site says so. I want the call to say outright that it uses EmptyCoroutineContext and CoroutineStart.DEFAULT. For that I call BuildersKt.launch directly with those two values and the lambda, then drop the CoroutineHelpersKt import and add kotlinx.coroutines.BuildersKt.

I am not adding a new wrapper, since that would just hide the defaults again. Behavior should stay the same: the work is still launched on the view model scope, and uiState still starts empty until TutorialFirstRunSetup updates it. The same replacement has to happen at every other call site, such as TutorialMotorwayViewModel, InvoiceDataEditViewModel, VehiclePickerViewModel, ChangePasswordViewModel, PickerStateCollector, InvoiceExceptionHandler and AccountDataEditViewModel. After that I should check whether CoroutineHelpersKt has any callers left. A test should pin down that uiState first emits empty content and then the setup result once the launched coroutine runs.